The network models, NotificationsResp among them, mark their JSON keys with an annotation imported from an unclear package, ye.b_2. Readers can't tell what it does, and nothing ties it clearly to the JSON library. The models should use the Gson-standard key annotation so their mapping is obvious and stays maintainable.

NotificationsResp maps "messages" to items. Its nested Item maps "id", "group", "time", "title" and "message" to its fields. Every key is declared through @b_2 from ye, an opaque name. Since these classes are serialized with Gson, the clear choice is com.google.gson.annotations.SerializedName. I'm keeping every key string and every property name as it is, because the wire format must not move. For the same reason groupId stays a nullable Long and time stays a Double.

The same swap has to happen in every model that imports ye.b_2. That covers the restaurant, equipment, user, gym, employees, meeting, wh_food and sima_team models, as well as the notifications, transport and two-factor classes. DeliveryZone uses the @field: use-site target, and that target should stay. The @Keep annotations on some classes should stay as they are.

Once that's done, I need to check whether any other code still references ye.b_2. A test should parse a sample notifications payload and confirm that "messages" and "group" land in items and groupId, including an item with no group.